The project favourites test checks only the per-project favourFlag that `/api/rdm/project/infos` returns. Nothing checks that filtering the project list by favourFlag "Y" returns just the caller's favourited projects. That filter needs test coverage so a regression there gets caught.

The test in RdmProjectJobsTest favourites a project for `owner`. It then confirms that `/api/rdm/project/favour/{projectId}/{owner}` reports the owner as actorno, and that querying infos by projectId returns favourFlag "Y" for the owner and "N" for another user. What it never exercises is the list query that filters by favourite instead of by projectId. That is the case users probably hit to see "my favourites", and nothing guards it today.

I'll add one more assertion to the same test. It posts to infos with only favourFlag "Y" and the owner's userId header, then collects every projectId in the response with findValuesAsText. Comparing that to `List.of(projectId)` pins both sides. The filtered result must include the favourited project, and it must include nothing else. This probably relies on the test data holding only this project as the owner's favourite, so I need to confirm that. The only other edit is importing java.util.List.